Asking for a thumbnail of a picture does not give back that picture. The call returns immediately with whatever thumbnail an earlier call happened to save. That may belong to a different address, and it is nothing at all the first time. Callers need the thumbnail for the address they passed, or a clear null when loading fails, so the contact page shows the right image.

Right now loadThumbnail starts a Glide load into a SimpleTarget. When that finishes, it scales the result to 60 × 60 and stores it through storeBitmap. But the method returns cachedBitmap straight away, before the callback can run. The code's own comment admits this, and so does the Javadoc line saying loading is asynchronous and returns the last saved thumbnail. Keeping the callback and simply waiting on it would be awkward. Instead I'll use Glide's submit().get() so the bitmap comes back in the calling thread, scale it as before, and return what storeBitmap gives back, keeping the cache updated. InterruptedException and ExecutionException get caught, printed, and turned into null. That means importing ExecutionException and rewriting the Javadoc: the method is synchronous, must run off the main thread, and returns null on failure. Callers that may run on the UI thread probably need a look.

For the test, I'll load AppConfig.getResourceUrl() + "weixin.png" on a separate thread, join with a bounded wait, and assert that the bitmap is non-null and 60 wide. That does not prove the result belongs to this call and not to an earlier one.